The player controls code compares and sets system UI visibility using a bare 0. This makes the immersive-mode restore logic hard to read, and the comment has to say what 0 means. Named framework constants should be used instead, as in the rest of the codebase's visibility handling, without changing behaviour.

In the player controls fragment, two places use a literal 0 for system UI visibility. When the disclaimer view is not visible, the decor view's system UI visibility is set to 0. In onSystemUiVisibilityChange, a visibility of 0 means the system bars came back, and if rootView is not visible, restoreUiRunnable is posted for 2000 ms. The comment there has to explain what 0 means. Related files are dropping literal 0 and 8 in favour of View.VISIBLE and View.GONE, and this file should follow.

The right constant here is View.SYSTEM_UI_FLAG_VISIBLE, not View.VISIBLE. Both are 0, but these calls are about system UI flags, not view visibility, so SYSTEM_UI_FLAG_VISIBLE states the intent. Since the value is the same, behaviour does not change. The exact equality check stays, so any other flag bit still counts as not visible. I'll update the comment to name the flag. No new test is needed beyond confirming that the 2-second restore still fires after the bars reappear while the controls are hidden.